In the login flow, the loop that masks the middle digits of each account number holds the current entry in a variable named `obj1`. That name says nothing about what it holds. It should be renamed so the masking code reads plainly, with no change in behaviour.

After login, the code copies account lists into `AppConstants.accountNumbers`. It then loops over every entry. For each one it builds a masked string: the first four characters, then "XXXX XXXX", then everything from index 12 on. The result is added to `maskedAccountNumbers`. The current entry sits in a local called `obj1`, and the name `obj1` gives no hint that it is an account number. The same kind of cleanup is probably going on in other places, such as the response-code local and the account-info lists. I'll call it `accountNumber` and use it in both `substring` calls.

I'll keep the type as `Object` and keep the `toString()` calls, so the output stays exactly the same. Tightening the type might be better done later. Numbers shorter than 12 characters still throw here, and I'm leaving that alone. A test should check that a sample 16-digit number masks to the same string it gives today.